The photo-handling loops in IntegratedCompleted, and the work-order loop in IntegratedFlow, still cast list elements explicitly to WorkOrderPhoto and WorkOrder. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must not change.

Two loops in IntegratedCompleted walk a list of photos by index and cast each element with (WorkOrderPhoto) list.get(i). One loop decodes photos through BitmapFactory.Options. The other deletes a type-2 photo through photoDB.delPhoto when phototype is 2. IntegratedFlow does the same with (WorkOrder) on getWorkOrders().get(i). These casts are presumably leftovers from when the collections were raw types. If list is now declared with the element type, and getWorkOrders() returns a typed list, get already returns the right type and the cast does nothing at runtime. I still need to confirm those declarations, because if either is raw, dropping the cast will not compile.

I am only removing the casts. I am not rewriting the loops as for-each, because the index-based form stays close to the existing logic and keeps the change small. The null check on list, the type comparisons, hasTerminalPhoto and the deletion order all stay the same. No test should be needed. A clean compile with the redundant-cast warnings gone is enough, and the existing photo and work-order flows should behave as before.